PopupLayer and the other stage-based screens still reference GameConfig from its old config package and use its WIDTH and HEIGHT fields. The config class now lives in the engine core package. These screens need to point there and keep sizing their stages to the full screen, so the project builds consistently again.

Right now the private PopupLayer constructor builds its stage `j` as GameConfig.WIDTH by GameConfig.HEIGHT, using the GameConfig imported from com.app.core.scene.config. It creates a new `u(100)` batch. Then it sets a root rectangle covering the stage through `stage.j().a(new af(...))`. The config class is being consolidated under com.app.engine.core.config, and there it exposes the dimensions as screenWidth and screenHeight. So the old import and field names no longer match the class we want to rely on.

The fix is mechanical. I swap the import and read screenWidth and screenHeight, and I leave the batch and the root rectangle alone. I'm not keeping a second config class alive with alias fields, because that would leave two sources of truth for the screen size. The same rename has to happen in DisposingStageScreen, StageScreen, ViewportScreen, ViewportDisposingScreen, PreloadScreen and GameScreen's HUD code, and probably elsewhere too, so I'll search for any remaining WIDTH and HEIGHT references. A test should check that a PopupLayer stage's width and height equal the configured screen size.